VersionCompat's initializer registers SDK levels with an in-house SdkLevelRegistry. It should instead query the platform's SDK extension versions for R, S, TIRAMISU and the 1000000 level, so startup relies on what the framework reports rather than on a project-maintained registry.

At present the init block of VersionCompat computes isRPlus from Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and, under that guard, calls SdkLevelRegistry.instance.register once each for R, S, TIRAMISU and the literal 1000000. I want these to become calls to android.os.ext.SdkExtensions.getExtensionVersion with the same arguments, which means importing SdkExtensions. The existing isRPlus guard fits well, because SdkExtensions only exists from R onward. So I keep all four checks exactly as they are rather than adding per-level checks. The returned values are ignored, the same as before, so the calls only touch the framework API.

Open edge cases: 1000000 is an unusual extension id, and I can't tell what it stands for. It is also unclear whether getExtensionVersion throws for an unknown id on some releases, which is worth checking. Any other callers of SdkLevelRegistry probably need a look, since it may now be unused. A test should confirm that initialization on an R+ device runs without exceptions and that nothing is called below R.